The service base URL lives behind an unclear name, `com.selbetix.ubercms_bc_sdk.data.v.c`, and every SOAP call (UPI verify, AEPS settlement, NPP resend, and others) builds its endpoint from it. Callers should refer to it by a readable name, so anyone can see what the address is and where it comes from.

Today the UPI verify request in `ScanQRBarcodeClickListener` posts to `com.selbetix.ubercms_bc_sdk.data.v.c.concat("OtherService.asmx")`. The same field backs the other SOAP posts to `OtherService.asmx` and `DMRService.asmx`, including the `androidx.navigation.v.e(...)` helper calls in `RecipientClickListener`. Only the base part of the URL is the problem: the field's name tells a reader nothing. I am moving callers to `AppSettings.baseUrl` rather than adding a local constant or a wrapper per listener. That keeps a single source for the base address, and each call keeps its existing `.concat` of the service page name, or passes the page name to `androidx.navigation.v.e(...)` as before.

Nothing about the request itself changes. The content type, the byte body, the `PEAPO_UPIVerify` tag, the HIGH priority and the `ResponseDispatcher(this.activity, 12)` callback all stay the same. So does the early return that skips the no-network dialog. The renamed field probably has to hold exactly the value that `v.c` held. Every remaining reference, whether qualified in full or brought in by an `import ...data.v`, has to move in the same change, or the build breaks. A test should check that the URL built for a call such as `PEAPO_UPIVerify` is the same before and after the rename.